The parameter of getClientConfigUrl is named "platful", which looks like a typo for "platform". The Javadoc above the method and anyone reading the call sites expect a platform segment such as "android". Please rename the parameter so the method reads clearly and matches its documented purpose. The URLs it builds for debug, beta and production must not change.

getClientConfigUrl builds a config URL in one of three shapes. Debug builds use the lowercased debug environment name. Versions whose name contains a "b" anywhere take the beta branch, and everything else takes the production branch. Each branch passes the first parameter, currently called platful, into String.format as the path segment after the app group name (after the version, in the beta case). The name is probably a slip for "platform", and it makes the format arguments harder to check against the Javadoc example path.

The fix is a plain rename of the parameter and its three uses. Because Java call sites pass arguments by position, no caller needs to change, and the other format arguments and strings stay the same. I am not touching the oddities nearby, such as calling toString() on a String or the contains("b") check for beta. That keeps this change free of behaviour changes. Any test only needs to confirm that the generated URLs are unchanged, with the platform value in the same place in each of the three branches.